The bottom-sheet adapter calls methods under short, unclear names that do not match the RecyclerView API or the project's thumbnail helper. The code is hard to read and probably does not build. Rows should show their thumbnail, and tapping remove should remove the row's own item.

Right now each row builds an anonymous helper that returns the row's file from getFile() and then calls bind(holder.icon, holder.name). The remove button's listener calls listener.onRemove(getItem(j())) and then onSheetResize with the parent view and the row's measured height plus the margin. The names j() and bind are unclear. Inside the view holder, j() is clearly meant to be the adapter position of the bound row. So I use getAdapterPosition(), because the item passed to onRemove has to match the adapter's current list. For the thumbnail call I use bindThumbnail, which is the helper name the rest of the project expects. I keep the call order the same: onRemove runs first, then the resize.

The same cleanup is needed in the sibling adapters. That covers the DiffUtil callbacks (areItemsTheSame and areContentsTheSame), the Glide chains (with, load, override, centerCrop, placeholder, into), the j() calls in the other holders, and the MediaRepository removeItem call. Sibling holders check for -1 before calling getItem, but this remove handler does not, and that probably needs its own look. A test should check that tapping remove hands the bound item to onRemove before onSheetResize, and that the resize receives the measured height plus the margin.